The remote request and response models name their JSON keys with a mix of annotations: FieldName, SerializedKey, JsonKey, JsonName, JsonField, JsonFieldName, and a SerializedName imported from the local package. Field naming should rest on Gson's own SerializedName throughout. That way the wire keys are honoured consistently and nobody has to keep several aliases in line.

In ExternalIdPageRequest, the constructor properties before, since and cCount carry @field:FieldName, and the private externalId carries @FieldName("external_id"). Other models use other names for the same job. Some files import SerializedName from the unnamed package, and some use SerializedName with no import at all, which probably resolves to a same-package alias. If the serializer in use is Gson, it probably ignores or only indirectly recognises these aliases. Moving every model to com.google.gson.annotations.SerializedName makes the key mapping explicit and uniform. I keep the key strings exactly as they are ("before", "since", "ccount", "external_id") and keep the field: use-site target on constructor parameters, since Gson reads fields. The TokenBundle superclass fields still need a check.

Once nothing references the old alias annotations, they can probably be deleted, but I have to confirm that first. A test should serialize ExternalIdPageRequest and assert the JSON keys, including "ccount" for cCount. It should also cover how a null since is emitted, because that depends on the Gson configuration.